Typing only a dash (or only dots and dashes) into the RUT field currently breaks formatting. `FormatearRUT` assumes there is a last character and fails on empty input. The field should stay blank, and the search button should stay disabled.

Today `FormatearRUT` strips dots and dashes and then always takes the last character with `strRUT.substring(strRUT.length() - 1, strRUT.length())`. On an empty string that becomes substring(-1, 0), which throws. The doc comment even warns that the input must not be empty. But a user can easily type "-" or "." alone, so that precondition doesn't hold for real input. I'd rather have the method handle this case than rely on every caller to check first. The simplest fix is to return an empty string right after the cleanup, before any indexing. Adding a guard at each call site would miss callers I haven't checked.

I'll update the doc comment to say empty input gives an empty string. A test should type just "-" into the field, then check that the formatted text is "" and that the button stays disabled. Whatever enables the button probably already rejects an empty RUT, but that needs a look.